When a user's server session has ended and they open the person center screen, the app should show the toast "登录已过期，请重新登录", clear the logged-in state and take them to the login screen. They should not be left on a screen that cannot load their data.

The test I'm adding covers this case. It logs in a user, has the test server end the session for the stored token, and hosts a bare PersonCenterFragment inside a plain FragmentActivity. Using a bare host keeps the assertions on the fragment's own handling of the expired-session response, not on behaviour that a particular host activity might supply. The fragment probably requests the user's data when it is created. When the server answers that the session is over, it likely just fails quietly or shows a generic error. Nothing seems to route that answer to a re-login. I'm inferring this, and I still need to check exactly where the fragment's request result gets handled.

The test pins down three things. LoginActivity is started from the host. The latest toast reads exactly "登录已过期，请重新登录". GlobalSettingParameter.K_LOGIN_STATUS is false afterwards. Checking the flag matters because opening the login screen while the app still thinks it's logged in would probably just bounce the user back. The fragment-side handling and the server stub's endSession support still need to be put in place outside this test file.